The file-sync notification manager no longer fits the updated notification receiver and notification-building APIs it relies on, so it does not build. It should be adapted to the current signatures so sync notifications keep showing with the same title, subtitle, dismiss action and tap-to-open behaviour.

Right now the manager subscribes by calling notificationReceiver.getUpdateNotification(), then builds the notification object with the named arguments intentToLauncherActivity, dismissible and subtitle. The receiver now exposes the update stream as a Kotlin property, updateNotification, so the explicit getter call has to go. The notification class's constructor parameters have also been renamed: the launcher intent goes in as intentToStartActivity, and the subtitle as contentTextString. The scheduling compose, the error logger and the dismiss event stay as they are.

The odd spot is model.dismissible. The parameter that used to take it is gone, and lowPriority is the only remaining slot that fits. I still need to check what lowPriority actually controls before I pass the dismissible flag into it, because the two names do not obviously mean the same thing. Other callers of that constructor probably need the same renames. A test should check that a model's title, subtitle and launcher intent end up on the posted notification, and how the dismissible flag is carried over.